The colour section of the theme preview offers nothing that tells it when its options can be picked. An apply can run while the user keeps changing colours. It also has nothing that says whether applied icon colours should be drawn in monochrome. The preview needs both signals, so it can lock its options during an apply and render monochrome icons correctly.

Right now PreviewViewModel holds a colorsChanged MutableLiveData that the colour page probably observes. Nothing tells the colour page when an apply is in progress, so its choices stay clickable during one, and no state records whether icon colours should be drawn in monochrome. Putting both in the ViewModel follows the existing colorsChanged pattern. That pattern lets them survive configuration changes and keeps a single source the fragment observes. Storing them in the page's fields would not give either benefit.

I'll add enabledState with a default of true, so options work before any apply. I'll add monochromeLiveData with a default of false, keeping today's coloured rendering, and give each a getter in the same style as getColorsChanged. The apply flow still needs a look: it should set enabledState to false at the start and back to true on both success and failure, probably around the SealedResult handling. Otherwise a failed apply leaves the section locked. A test should pin both defaults and check that enabled returns to true after a failed apply.